The submit flows in ActionTask start their background work through a project-local launcher, coroutines.CoroutineLauncher.launch. Each call passes two nulls and a trailing bitmask of 3. This covers the ledger template save, the after-sale submission and the project creation. The same opaque pattern, under several different launcher names, is repeated across other screens. It hides what context and start mode each job actually gets. Every call site should instead start its job through the standard kotlinx.coroutines launch, with an explicit empty context and default start. Nothing observable should change: the same busy flags, the same toasts, the same job arguments. The goal is clear intent and one consistent way of launching.

Today each of the three branches in ActionTask does the same thing. It validates input, or shows a toast such as "金额填个大点的数". It flips a busy or submitting state and then calls coroutines.CoroutineLauncher.launch(scope, null, null, job, 3). The nulls and the 3 look like a defaults-mask convention: the two omitted parameters fall back to their defaults. That is probably an empty coroutine context and the default start mode, though that is inferred from the mask rather than stated. The job objects are LedgerTemplateSaver, AfterSaleSubmitter and ProjectCreator. Each takes the captured states and a trailing null continuation.

The problem is readability and consistency. The launcher is reached under different names in different files: coroutines.CoroutineLauncher, scope.CoroutineLauncher with launch$default, L2.CoroutineLauncher, L2.Launcher and y_2.r. A reader cannot tell from the call what context or start mode is used. I want every site to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the choice is written at the call. I could add a small project helper that wraps the launch instead. That would just add another opaque name, and the goal is to remove that indirection, not rename it.

Behaviour has to stay identical, so I only touch the launch expression. The busy flag is still set before the launch, as the comment in the third branch requires, so a repeat tap still returns early. The constructor arguments, including the trailing null, stay exactly as they are. The scope variables stay the same too: scope in the first two branches and launchScope in the third. I need the three new imports. The same swap has to go into the other callers: SendRequestTask, LoadCouponsCoroutine, PeerTask, NameSubmitTask, RecordActionHandler and SubmitTask. Some of those can then drop their now-unused launcher imports. Whether the old launcher classes can go away still needs a look across the project.

A test should pin down three things. Each mode still sets its busy state to true before the job starts. An invalid amount still only shows the toast. A second invocation while busy does not launch a second job. Where practical, the test should also check that the launched job runs on the given scope.